The shared row-click handler that several list adapters use has an unclear name and sits apart from them in the D1 package. Its name should say what it does, and it should live beside the adapters, so readers can follow the click wiring and the comments that describe it.

ItemAdapter's category rows attach a D1.n_2 built from the adapter, the row position and mode 1. The class comment explains that mode 1 reports the row's position in fullList to the listener.SeriesEventListener. The same class serves SettingsAdapter in mode 2 and the option list in mode 0. The card adapter uses mode 3, which falls to its default branch. The name n_2 tells a reader none of this. Its companions o_2 and r_2 are being renamed and moved into app.adapter, so n_2 should move with them as RowClickListener. I keep the constructors and the mode numbers exactly as they are and change only the name and the package. Splitting it into one class per mode would touch every dispatch path at once.

ItemAdapter is probably already in app.adapter, so it needs no new import, and only its old D1.n_2 import, its comment and the constructor call change. Other users, including SettingsAdapter, the moved adapters and the SelectionHandler comment, need their references and imports updated. w_2 stays in D1, so the moved classes have to import it. A test should check two things: tapping a filtered category row still reports that item's position in fullList, and the settings tile still dispatches on its title.